In CatalogueTest, two tests end with the same four-line recovery check. It points the request server back at the stub feed server, starts Main showing, waits for gallery rows, and asserts that 15 fingerprint_video rows are stored. Keeping two copies means a change to the expected count or to the recovery steps must be made twice. Each copy also hides what the step is for. I want this ending written once, under a name that says what it proves, with the same behaviour.

One test starts Main against a broken server and then stops that server. The other starts it against a maintenance server, stops that server, and asserts zero fingerprint_video rows. Both then finish the same way. They set Watchables.Request.SERVER to the localhost stub at FeedServer.PORT, call Run.mainShowing(), wait with Run.until for Run.galleryRows(main) to be greater than zero, and assert the count is 15. The steps, the wait and the literal 15 are identical in both, so the only problem is duplication and weak naming. No logic is wrong.

I'll move that ending into a private static helper in the test class. Its name will read as the claim being made: the next start with the good feed stores the catalogue whole. A short doc comment will say the same. Each test keeps its own setup and its own earlier assertions, such as the zero-row check, and just calls the helper last. A JUnit rule or a base-class method would be heavier than one private method used in two places. The helper resets the static SERVER field exactly as the inline code did, so any later tests that depend on that field see the same state. No production code changes. The two tests should pass unchanged, which is the check that behaviour is preserved.